Some callbacks, including LayoutItemAction, implement a local one-argument function interface and return a local "unit" object. They cannot be passed where Kotlin code expects a standard one-argument function returning Unit. They should use the standard Kotlin types so they work with ordinary Kotlin callers.

Today LayoutItemAction implements `wj1.l_2` and returns `app.lazy2.v_2.a` after it places content. It calls `g1_2.D` with the placement scope, its stored `scope`, `i2`, `i + i2`, a new `FastAddBottomSheetCursorAction(padding, alignment, 2)` and `4`. Sibling callbacks do the same thing with other look-alike pairs: `lj1.l_2` together with `runtime.v_2` or `xi1.v_2`. The need is consistency. These objects are plain one-argument lambdas in shape, so they should be `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, not types that only some callers understand. Adding adapter wrappers would leave two parallel function hierarchies, so I retype the classes directly.

Here I swap the two imports, the implemented interface and the returned value. The placement call stays as it is, and so does the int-overflow note about `startIndex + length`. Several `lj1.l_2` implementers also rename their override from `e` to `invoke`. I still need to check that this class's override is named `invoke` so it really implements `Function1`. A test should invoke it through `Function1` and assert that it returns `Unit.INSTANCE` and calls `g1_2.D` with the same arguments as before.